The setters on the `Result` model class use generic parameter names such as `str` and `i`. Reading a signature like `setChannelID(int i)` or `setTP(String str)` says nothing about what the argument is, and IDE hints and generated docs show those same meaningless names. I want every setter's parameter named after the field it sets, so the class reads cleanly and matches the usual JavaBean style. Behaviour must not change at all. This is purely a readability and maintainability cleanup of a class that other code depends on.

Each setter in `Result`, from `setChannelCategory` through `setTP`, takes a single argument and assigns it straight to the field of the same name. The field names use an unusual capitalised style (`ChannelID`, `IsGainOrLoss`, `OldLCNName`, `TP`), and the parameters are just `str` for strings and `i` for ints. The code works, but the signatures say nothing about what they take. That hurts most for the two int setters, `setChannelID` and `setServiceID`, and for the cryptic ones like `setTP` and `setLCN`.

I'll rename each parameter to exactly the field name it sets and keep the `this.` qualifier on the left side, so `this.ChannelID = ChannelID` still writes the field and not the parameter. Keeping `this.` is the one thing that must not slip. Without it, the parameter would shadow the field, the assignment would assign the parameter to itself, and the field would silently never be set. I'm matching the field's casing rather than switching to lowerCamelCase parameters. That way each parameter lines up one-to-one with its field, and I don't rename the fields themselves, which would ripple into callers, the getters, and probably any JSON or parcel mapping that relies on those names.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Types and method names stay exactly as they are. The getters and the Parcelable code are out of scope. A useful test sets each field through its setter, reads it back through the matching getter, and checks the value. That catches any setter where a missing `this.` turns the assignment into a self-assignment.